The "agile_artist" achievement badge is built on its own base class, with its own method names and reward types, unlike the other badge and category configs. Shared badge code, such as migrating badge records from the finished-count map and handing out level rewards, therefore cannot treat it like the rest. It should plug into the same badge hierarchy as the fast-painter badge, using the shared names and reward types. Its behaviour must stay the same: no badge at zero progress, the same seven thresholds, and the same reward mix per level.

Right now this provider extends AchieveBadgeBase. It exposes fetchBadge, getFallbackKey, getLevelRequirements, getThresholds and resetProgress, and builds rewards from PrimaryReward, SecondaryReward and BonusReward. fetchBadge reads the "agile_artist_PROGRESS" int from SharedPrefs with a default of 0. It returns null at zero, and otherwise stores and returns the result of createBadge. The reward table has its own lists for levels 2 to 7 and a default of two primary and two secondary for every other level. The thresholds are 10, 20, 30, 50, 80, 200, 400.

The problem is that this provider uses its own vocabulary. LevelRules now declares getRewards, getLevelThresholds and an abstract createBadge(HashMap, String, ObjectMapper) for the map migration, and the category configs are moving to getMapKey. FastPainterAchieveBadgeRule, which is driven by a SharedPrefs counter the same way, now extends AchieveBadgeFactory2. So I'll move this provider onto AchieveBadgeFactory2 as well, and rename fetchBadge to createBadge, getFallbackKey to getMapKey, getLevelRequirements to getRewards and getThresholds to getLevelThresholds. The badge-building helper becomes buildBadge and the stored field becomes this.badge, matching the fast-painter rule. An adapter that wraps the old base would keep two parallel hierarchies alive. Matching the fast-painter rule directly is simpler and keeps the two counter-driven badges alike.

For rewards, I'll use the shared Reward type. PrimaryReward becomes RewardBombAchievement, SecondaryReward becomes AchieveRewardBucketItem, and BonusReward becomes WandRewardItem, with every count left as it is. These are the same per-level values FoodSpawnConfig and the fast-painter rule use. The branch order stays odd: after the checks for 2 to 6, "i != 7" falls to the default, and only exactly 7 reaches the largest list. So level 1, 0, negatives and anything above 7 still get two bombs and two buckets. Arrays.asList still returns fixed-size lists, so callers must not add to or remove from them. getMapKey stays null, because this badge is driven by prefs and not by a map key.

The lifecycle hook needs care. The old resetProgress called clearProgress. The new base has this provider override onPause and call updateProgress, while the fast-painter rule overrides onStart. I still need to check in AchieveBadgeFactory2 what updateProgress does, which of these hooks the framework actually invokes for this badge, and whether dropping the old clearing path changes anything that callers of resetProgress relied on. Those callers also need to be updated or removed.

A test should pin down that createBadge returns null when the pref is missing or zero and a badge otherwise. It should also check that getLevelThresholds returns the seven values in order, and that getRewards gives the exact types and counts for levels 2 to 7. Levels 1, 0 and 8 should fall back to two bombs and two buckets.